The tab margin helpers in the reputation screens use cryptic parameter names (FL, FR, FG). They also use a local variable called tabLayout that holds a Class object, not a TabLayout. This makes the code hard to read and easy to misuse. The parameters and locals should have names that show their meaning and units, with no change to behaviour. The two activities should stay consistent.

Right now setTabMargins in ReputationChangeActivity takes FL, FR and FG. FL and FR are dp values that get converted to pixels with TypedValue.applyDimension against the system display metrics and then truncated to int. FG is only copied into a local named gravity. The reflected class is held in a local called tabLayout, even though it is tabs.getClass(). That reads like a TabLayout instance, which it isn't. None of these names say that the margins are in dp, so a caller could pass pixels by mistake. ReputationRuleActivity has the same two-argument pattern with FL and FR.

This is a pure rename, so I keep the logic as it is. I rename FL and FR to leftDp and rightDp so the unit sits in the name. I rename FG to gravity and drop the redundant `int gravity = FG` copy, because the parameter itself can now carry that name. I rename the class local to tabsClass in both activities. I leave the reflection behaviour alone, including the getDeclaredField lookup that only searches the runtime class. The Java parameter names don't affect callers, so call sites need no edits. Still, I should check that nothing else in either method refers to the old names. No new behaviour needs a test. At most, an existing check that the converted margins still match before and after would confirm that nothing moved.